The search screen no longer lines up with the shared square and ranking list adapters it uses. Their data setters now expect mutable lists, and their click-listener callbacks declare different nullability for the view and item parameters. The search results, recommendation list and all three result tabs need to fill and page through these adapters again, and card taps must still record their behavior events and open the right screens. The other screens that share these adapters need the same fix, so the module builds and paging behaves as before.

Today SearchFragment passes the search result lists straight into the shared adapters. In the result observer, one RecyclerView serves all three tabs. Page 1 swaps in the adapter for the selected category and calls setData. Later pages call addData on whichever adapter is attached, and notifyDataSetChanged follows. The recommendation path does the same with squareRoleAdapter. The item-click listeners for the role, scene and plot adapters override onItemClick, addHarem and friend with a non-null View and a non-null item bean.

The problem is that these adapters' contracts have changed. setData and addData now take a mutable list, and the listener interfaces now declare the view, and in some cases the bean, as nullable. Some also move the other way: SquareClassTabAdapter, SelectAIAdapter and the dialogs' sure callbacks now use non-null parameters. The existing overrides no longer match, and passing a read-only List where a MutableList is expected does not type-check. So the failures are in the call sites, and I fix them there instead of loosening the adapters.

I copy with toMutableList at each setData and addData call instead of changing the adapters back to accept List. The adapters probably keep and grow the list they are given. If I handed over the response or LiveData list itself, an append could end up changing data the view model still owns. A copy gives each adapter its own list. Pages here are small; the recommendation comment mentions a 20-item page size, so the copy costs little. One call still looks odd: the page > 1 branch for squareSceneAdapter passes result.multiScenes without a copy. I need to check whether that addData accepts it as it is or whether it also needs toMutableList.

For the listeners, I change each override's parameter types to exactly what the interface now declares. That means View? for the role, scene and plot callbacks, and StoryListData? for the plot item. The bodies use dataBean directly, for example storyId and storyName in the behavior event, and roomId in HomeSquareTabFragment. With a nullable bean, I need to confirm those accesses still compile and decide what a null bean should do. Reading fields straight off a nullable value is not something I want to leave unchecked. View is not used in the bodies I touch, so making it nullable changes nothing there.

The same adjustment applies elsewhere. HomeSquareTabFragment and SquareFragment copy lists before setData and addData, and HomeSquareTabFragment's plot and tag-tree listeners switch to nullable beans. SquareFragment's class-tab listener goes to non-null parameters. The SelectRoleDialog calls in SquareFragment use the dialog's current parameter names: dataBean, aIListData and onRequestRoleList. The ranking screens take nullable view and bean in their empty item callbacks, and their nickname sure callbacks take a non-null String. RankSelectAIDialog follows SelectAIAdapter's signatures. The paging rules stay the same: page 1 or page == 1 replaces the list, other pages append, and scene and story results in the square screens always replace.

A test should check three things for each tab. Page 1 attaches the right adapter and replaces its items, and a later page appends to the attached adapter without changing the list the view model delivered. Tapping a role, scene or plot card should fire the expected behavior event with the item's id and name and start the matching navigation. The plot card needs a defined outcome for a null bean.